Users on Android 12 and below who deny location permission get no location error dialog. After the location permission result arrives, the app should check location and show that dialog on every Android version. The notification permission step should still be skipped below Android 13.

Right now the callback of `locationPermissionLauncher` checks `Build.VERSION.SDK_INT < TIRAMISU` first. If that is true, it calls `requestGoogleSignIn()` and returns from the lambda at once. The early return is meant to skip the notification permission step, since that permission has no runtime request before Android 13. But it also skips everything after that point, including the location check further down. The doc comment even says the location error dialog only ever appears on Android 13 and above. The version check is doing too much.

The fix is to remove the early return and make the SDK check the first branch of the notification if/else chain. Below Tiramisu it calls `requestGoogleSignIn()` directly. Otherwise, as before, it calls `requestGoogleSignIn()` when `hasNotificationPermission()` is true, or `requestNotificationPermission()` when it is not. I could wrap the notification block in its own version guard instead, but folding the check into the existing chain keeps the single "every path ends in sign-in" structure that the inline comment describes. Control then falls through to the location check on all versions. The doc comment needs rewording to match.

A test should pin down that on an API level below 33, denying location shows the location error dialog, never requests notification permission, and still reaches sign-in. On 33 and above, behaviour should be unchanged. It is also worth confirming that the location check does not depend on state that was only ever reached on newer versions.